The static field in homesAPI that holds the click cooldown has an unclear, wrongly-capitalised name, ClickDown. It reads like a class and hides that the value is in seconds. Rename it so the name says what it holds and its unit, with no change in behaviour.

Right now homesAPI keeps a private static long called ClickDown. It is set once at class load from the "Settings.click_cooldown" config entry. The cooldown check multiplies it by 1000 and adds that to the timestamp stored in clickCooldown. If the result is below the current time, it drops the entry and returns false. The name breaks field naming conventions and says nothing about its unit, which is easy to misread next to a map of millisecond timestamps called clickCooldown. Only the comment explains that the value is in seconds.

I'll rename it to clickCooldownSeconds. That keeps it distinct from the clickCooldown map and puts the unit in the name. Since it is private, the only other place to update is the cooldownEnd calculation in this class. A full project rebuild would still be a good check. Behaviour stays the same, including reading the value once at static init and the strict less-than comparison. The documented cooldown example should still hold: with a value of 2, a click within 2000 ms is blocked.